After a successful cashout, the success dialog's buttons sometimes do nothing. Their listeners hold the success callback only weakly, and nothing else keeps it alive, so it can be garbage-collected while the dialog is still open. The dialog's actions should work reliably for as long as the dialog is shown.

In the success branch, PickemLiveStateHandler builds a PickemLiveFragment.CashoutSuccessCallback and wraps it straight into a WeakReference. The dialog listeners get only that weak reference, and the comment says this is deliberate, matching how the prompt is handled. But no strong reference to the callback remains anywhere, so a GC before the user taps a button clears it, and the tap probably falls through silently. The fix is to give the callback a strong owner with the right lifetime.

I'll store it in a private field on the handler, cashoutSuccessCallback, and keep passing the weak reference to the listeners. That preserves the weak-listener pattern and ties the callback's lifetime to the handler, which already holds the fragment. I'm not switching the listeners to a strong capture, because that would go against the existing design. Each new success replaces the field, so only the latest callback stays reachable, and an earlier dialog's callback can still be collected. Whether the prompt path has the same problem still needs a look. A test should force a GC after the dialog is shown, then tap the button and check the callback still runs.